The customer requests test only checks what the search filter leaves in the list. It never confirms that the search box is actually visible to the user on the screen. It also never confirms that searching for a place other than a request's place hides that request's details. Both gaps should be covered so that layout or filtering regressions fail the test.

Right now the test grabs `etSearch`, types "kothrud", and asserts one item is left, then closes the search. That would still pass if the field were laid out off-screen, had zero size, or were hidden, because `setText` works on any view. I want a check that the user can really see the box, in the decor view of the screen's window. That means it is shown, has a non-empty size, and sits inside the area's bounds once its rect is offset into the area's coordinates. The shared helper `AppDriver.seenIn` does this, and two other screen tests use it too. A plain `isShown()` would miss zero-size or clipped views.

I also want a negative filter case. Searching "hadapsar" should make Vikram Patil's row stop showing "Lunch for 40 people on Sunday". I read it through `visibleTexts` and need `assertFalse` imported. After that, the existing "kothrud" search still has to give exactly one item.